When the sticker pack list that the content provider returns is faulty (missing, duplicated, and so on), StickerPackLoader.loadStickerPacks throws an IllegalStateException. The cursor it got from the provider may be left open on that path, so a bad provider leaks a cursor. The loader should close the pack cursor on every failure path. The tests should catch any leak.

The test registers AlteredProvider in place of the app's provider. For the authority URI it returns the real cursor, null, or a MergeCursor of two copies, depending on the fault. For each fault case the test checks only that loadStickerPacks throws IllegalStateException with the expected message prefix. Nothing checks what happens to the cursor afterwards. A loader that throws while reading rows could leave the cursor open, and these tests would still pass. The fix in the loader is probably to read the pack cursor inside try-with-resources or a finally block. Exactly where it throws still needs a look.

To pin this down, the provider stores the cursor it hands out for the pack query in a static field, packs. After each assertThrows, the test asserts that packs is either null or closed. Null is the expected value in the "null" fault case, where no cursor is handed out. For the "duplicate" case, packs holds the MergeCursor itself, and closing it should close both of the cursors it wraps. The check is done per case, and the fault name is the assertion message, so a failure points to the path that leaks.